The two battle-end checks in the battle screen have names that say the opposite of what they test. `noAlliesAlive` returns true when every tagged opponent is at zero or below and leads to mode 11. `enemyDefeated` tests only the leader's value and leads to mode 12. Anyone reading the turn and skill-resolution code can easily swap the win and loss paths in their head. I want both checks named for what they actually test. Battle outcomes must behave exactly as they do today.

Right now `noAlliesAlive` loops over the first `enemyCount` entries. It returns false as soon as it finds a unit whose kind passes `isAlly` and whose `unitStats[i][2]` is above zero. Its own doc comment describes those units as tagged opponents, says members are not counted, and says an empty list counts as none alive. Every caller then calls `setMode(11)`. The static `enemyDefeated` only checks `GameData2.currentStats[0][2] <= 0`, which is the leader's value, and its callers call `setMode(12)`. So the first name suggests the player side is wiped out when it actually reports the opponents beaten. The second name suggests an enemy fell when it actually reports the leader down. The comments are already correct; only the names mislead.

I am treating this as a rename and not a logic change. The conditions, the modes they trigger and the early returns are all consistent with the doc comments, so the bug is in the naming, not the behaviour. It is tempting to "fix" things by swapping which mode each check triggers, or by negating the loop so the old name becomes true. Either would silently change who wins a battle. I'll give the first method a name saying the opponents are defeated and the second one a name saying the leader is defeated. `isAlly` is also oddly named for what it filters here, but what it really means is unclear to me and it probably has other callers, so I'm leaving it alone.

Both methods are private, so only this class needs updating. That covers every call site: the arrow-button handling, `handlePlayerTurn`, the enemy attack resolution, the damage-over-time tick, the leader and member skill-use paths, and the counterattack path that checks the leader. The empty-list case must stay as it is: with no tagged opponents, the check still returns true. The static modifier on the leader check stays too.

A test should pin the unchanged outcomes. With every `isAlly`-tagged unit in the first `enemyCount` slots at zero or below, the opponents check returns true. A single tagged unit above zero makes it false, and untagged units are ignored either way. With zero tagged units it returns true. The leader check is true exactly when `GameData2.currentStats[0][2]` is zero or negative. A battle-flow test should confirm that mode 11 and mode 12 are reached under the same conditions as before.